ResponseCache's CacheRequest is written against opaque, single-letter types and methods for the JSON-RPC client's raw response hook. It is unclear what the callback receives or which call reads a header. It should plainly implement the JSON-RPC client's raw-response inspector and read the Cache-Control header by its real API, so the caching rules stay readable and maintainable.

Right now CacheRequest implements an interface called f. Its callback a(e_2) stores the response. If response.a("Cache-Control") is not null, it parses the max-age from it. Otherwise maxAge stays at -1, which means nothing is cached. getResponse hands back that e_2. From how it is used, f is the JSON-RPC client's RawResponseInspector and e_2 is RawResponse, with a(String) as getHeaderField. Other code that hooks into the same client, such as ErrorLogSink and JsonRpcClient, is moving to the named com.thetransactioncompany.jsonrpc2 types. So I want CacheRequest to implement RawResponseInspector, override inspect(RawResponse), and read the header with getHeaderField("Cache-Control").

I am only swapping names here, not changing behaviour. The null check, parseMaxAge, the -1 default, the requestKey, url and body fields all stay as they are. getResponse's return type becomes RawResponse, so any caller that stores it or calls a() on it still needs a look and an update. I also need to check that the session registers CacheRequest as its raw response inspector by that type.

A test should feed in a response with a Cache-Control max-age and check that hasMaxAge is true. It should also check that a response without the header leaves maxAge at -1.